The Moshi adapter fields in GemiusBagJsonAdapter rely on inferred types for the String and boxed Int adapters. Readers cannot see their types at a glance, and the inference can drift from what the properties need. Each field should state its JsonAdapter type outright.

Right now stringAdapter and integerAdapter are built with moshi.adapter(Class, emptySet(), name) and take whatever type Kotlin infers from that call. The targetingAdapter next to them already names its Map<String, String> type argument, so the file is inconsistent. For integerAdapter, the boxed Int::class.javaObjectType is used and the field is shared by duration and nsfw_flag, which are Int? properties. An explicit JsonAdapter<Int> makes clear what fromJson returns for those two reads. I'll give stringAdapter JsonAdapter<String> and integerAdapter JsonAdapter<Int>. This matches the same pass over the GVL vendor and TCF config adapters.

This only adds type annotations. The adapters are built with the same arguments, so parsing should not change. The nullable reads of duration and nsfw_flag still need a look at each call site, to confirm they compile against the new declared type. A round-trip test on a GemiusBag payload, with duration and nsfw_flag both present and absent, should show the decoded values are unchanged.